Whenever dev mode is on, operator-only commands are open to anyone logged in as the hardcoded name "ExampleDev", on every server that uses the mod. That name is also the only one allowed to turn dev mode back off. Server owners should decide who, if anyone, gets dev access. Operators should always be able to disable dev mode.

Right now CommandBaseOp.func_71519_b returns true when the sender's name matches "ExampleDev" case-insensitively and DevModeConfig.isEnabledOnServer(server) holds. Otherwise it falls back to the vanilla OP check. So the literal name is the whole key. CommandDevMode uses the same literal to block anyone else from disabling dev mode. I want the dev player to come from the per-world dev mode properties file, under a "player" key with no default. Then an unconfigured server admits nobody extra. I load DevModeConfig.get(server), require both isEnabled() and isDevPlayer(name), and keep the null check and the broad catch. I'm not adding a second config source, because the properties file already sits in the world save.

CommandDevMode's disable guard then allows either the named dev player or an operator, and its message changes to match. The test should pin down three things. Someone called ExampleDev is refused while no player is configured. An op can disable dev mode. After writing player=ExampleDev into the file, that player can disable it.